The my-coupons tab enum still builds its status strings from the old coupon status enum on the single wallet coupon model. Coupon statuses now come from the newer wallet coupons API model, so the tabs must follow it. The tab values and the status filtering depend on those strings.

Today MyCouponsTapType takes AVAILABLE, USED and EXPIRED from WalletCoupon.CouponStatus and hardcodes ALL_COUPONS as "all". The coupon list code is moving to the api.model.WalletCoupons model. The adapter already compares walletCoupon.status against WalletCoupons.CouponStatus values and reads the renamed coupon fields. If the tabs keep pointing at the old nested enum, the status strings are split across two sources. This file may also stop compiling if WalletCoupon.CouponStatus goes away. So I switch the import and the three references to WalletCoupons.CouponStatus and leave "all" and the Parcelable code alone.

I keep the tabs derived from the API enum instead of hardcoding strings, so they cannot drift from what the server sends. A test should check that each tab's value equals the matching WalletCoupons.CouponStatus value and that the tabs still match item statuses in the adapter. I still need to check any other users of WalletCoupon.CouponStatus.